In the paper print preview, the code that builds the black and dot versions of the bordered image names the thresholded border bitmap `bitmap127`. That suggests a threshold of 127, yet the border is thresholded at 230, and only the content uses the 127 variant. Anyone reading or changing this compositing code can easily mix up the two bitmaps or assume the wrong threshold. The variable should get a name that says what it actually holds. The preview output and all behaviour must stay exactly the same.

Right now the preview thresholds `newBitmap` with `ImageOpencvChangeUtils.getThreshold(newBitmap,230)` and stores the result in `bitmap127`. It thresholds the scaled content separately with `getThresholdWith127` into `scaleThresholdBitmap`, and builds a dot image `pxBitmap` through `BitmapJNIUtils.createPointBitmap`. The border bitmap then sets the size of both `mTempBlackBitmap` and `mTempPxBitmap`. Each canvas is filled white, the border is drawn at the origin, and the content or dot image is drawn at x equal to the top width times the left margin and y equal to the top image height. The comment above already says the border is thresholded at 230. The name `bitmap127` contradicts it and reads like the content bitmap, which is where the confusion comes from.

I'll rename it to `thresholdBorderBitmap`. That says what it is, the thresholded border, and leaves out the number. I could have called it `bitmap230`, which fits the existing naming style, but that would go stale again if the threshold ever changed. A role-based name also pairs well with `scaleThresholdBitmap`. I'm not changing the threshold values, the config, the draw order or the offsets. This is a pure rename.

Every use of the variable has to change together. It is used in the two `createBitmap` size calls and the two `drawBitmap` calls at the origin. I should also check the code after the recycle calls of `scaleThresholdBitmap` and `pxBitmap` for any later reference, such as a recycle of this bitmap, so nothing still points at the old name. The variable is local, so nothing outside this method should be affected. Because behaviour is meant to be identical, the check that matters is that it compiles and that the black and dot previews match what they showed before.